On the place search screen, a query that finds no places leaves the previous suggestions on screen. The rows still look tappable, but tapping one opens nothing. When a search returns nothing, the suggestion list should become empty, so users are not shown stale places that no longer match what they typed.

The current test describes the broken behaviour as if it were intended. After typing "paris", it waits until the adapter's getItemCount() reaches 0. It then finds that child 0 of the RecyclerView still exists, clicks it, and asserts that no activity starts. So the adapter's data is emptied but the RecyclerView keeps its old children. The most likely cause is that the no-result path clears the backing list without notifying the RecyclerView, or returns before it refreshes. That still needs checking in the activity and adapter.

The fix belongs there: an empty answer should clear the rows and notify the view, the same way a non-empty answer does. Hiding the view or ignoring clicks would only cover up the stale state.

Once that is fixed, the test should stop encoding the old behaviour. It can go through the existing type helper with an expected count of 0 and assert that the RecyclerView has no children. That replaces the hand-written wait, the click and the assertNull, and the assertNull import becomes unused. The test should also keep checking that a later search for "Delhi" fills the list again with two rows.